HeaderItemBinding does not compile. Its constructor runs code before calling the superclass constructor and touches a container field the superclass probably doesn't have. It also lacks the variable and field-change methods the binding base requires. The binding should build and wire its header, title and footer views to the same layout slots as today, so the header item layout can be inflated again.

Today the public constructor looks up the views with ViewDataBinding.i into a four-slot array (the name is unclear to me). It casts the slots into locals and only then calls super with headerView, titleView and footerView. Java needs the super call first, so this cannot compile. After that it clears the tag on containerLayout. The superclass field is probably named contentLayout, but I still need to check AbstractTextFooterBinding. The class also never overrides setVariable or onFieldChange, which the base probably declares abstract.

I can't compute the bindings inline before super. Calling mapBindings twice would walk the view tree twice. So the public constructor will call mapBindings once with the same count of 4 and VIEW_IDS, then pass the array to a private constructor. That constructor casts slots 2, 0 and 3 straight into the super call. The other binding classes (CardFooterBinding, ScrollDetailBinding, ScrollFormBinding, ToolbarErrorBinding) have the same broken shape and need the same fix. The divider in slot 1 stays looked up but unused. A test should inflate the layout and check:
- headerView, titleView and footerView come from slots 2, 0 and 3;
- contentLayout has a null tag and the root carries the binding tag;
- hasPendingBindings is true before the first pass.